This file in com.belvovio.editor.internal.presentation imports SizeF2 and StringHelper from presentation-local packages. Across the codebase, each of these classes is supposed to come from one shared package. The file needs to use those shared locations so the same type is used everywhere, including in calls that cross between modules.

Right now this file pulls SizeF2 from presentation.internal.drawing and StringHelper from presentation.ms.System. Neighbouring files are moving to single homes. SizeF2 goes to c.a.pd.internal.drawing3 and StringHelper to c.a.s.ms.System. That holds for files in this package and for files under c.a.i.internal. If this file keeps the local SizeF2, any value it hands to those files, or gets back from them, is probably a different class with the same simple name. Such code would not compile, or it would need conversions. I am only switching the imports and leaving the rest of the code alone. Adding adapters or keeping both import paths would keep the duplication alive.

Before changing anything, I need to confirm the shared SizeF2 and StringHelper offer the members this file calls, with the same signatures and behaviour. It is the method set and the float handling that matter. The other imports, such as Debug2, SignatureCheck and TextSource, stay as they are. It is also worth checking whether the old presentation-local copies still have other users, or whether they can go later. A build of this module pins down most of the change. A quick test that runs code using size values and string helpers here should give the same output as before.